ProxyRequest and ProxyResponse write their parcels through a helper class called HtmlTextUtils. The name has nothing to do with what it does. Each caller also passes a bare magic number, 20293, when starting the object header. Each int and long field is written by hand as a header call followed by a raw writeInt or writeLong. I want these two classes to serialize through the project's usual safe-parcel writer API. That makes the code readable and consistent with the other parcelables. The bytes on the wire should stay as they are.

Right now writeToParcel in ProxyRequest opens the object header with HtmlTextUtils.beginObjectHeader(20293, dest) and keeps the start position. It writes the url string, then writes the method, the request time and the version. For each of those it calls writeHeader with the field id and a byte size of 4 or 8, then calls dest.writeInt or dest.writeLong directly. The body and extras go through the helper's byte-array and bundle writers. At the end finishObjectHeader(headerStart, dest) fills in the length. ProxyResponse does the same for statusCode, pendingIntent, resultCode, extras, data and version. The helper's name hides that this is safe-parcel encoding, and the split header-plus-raw-write pattern is easy to get wrong.

I'm switching both classes to SafeParcelWriter. It has typed writeInt and writeLong calls that take the field id and write the header with the right size. beginObjectHeader there takes only the parcel, so the 20293 literal no longer has to appear in either class. Note that finishObjectHeader takes its arguments the other way round, parcel first. I'd rather not rename HtmlTextUtils or wrap it. A class that is already named for the job reads better, and other parcelables probably use it. Whether anything else still depends on HtmlTextUtils needs a look before it can be removed.

Field ids 1 to 5 and 1000 stay the same, and the nullable flags stay false for the url, body, extras, data and pendingIntent. The caller's flags are still passed through for the pending intent. A test should round-trip both objects through a Parcel with the existing CREATORs, ParcelCreator(13) and (14). It should also compare the bytes against the old output, including null body, extras and pendingIntent cases.